Amounts and quantities in the product, order, income and member screens all go through the same formatting helper, though they use different units: prices, totals and balances are in fen, while item quantities (`amount`) are in thousandths, where 1000 means one piece or one unit of weight. One helper cannot render both correctly, so either the money or the weighed counts come out wrongly scaled. Every money value should display as yuan, and every quantity as its real count or weight.

Today `AmountUtil.formatAmount` formats everything. In `OrderProductView` it renders `casePrice`, the selected total (`selectNum` times `casePrice`, which is still in fen), and `item.amount` for the count. `SaleItems` documents `amount` as thousandths and prices as fen, so one call site or the other is scaled wrongly. The same mix appears in `ProductView`, the income list and summaries, the withdraw balance and the member detail rows. Tweaking `formatAmount` would only move the error from one caller to the other. I'd rather have two helpers whose names state their unit: `fenToYuanString` for money and `formatThousandths` for quantities. Then I sweep every caller and pick the right one by what the value means, not by where it appears. That sweep is most of the work, and the other screens that call `formatAmount` need the same check.

In `OrderProductView`, weighed and unselected counts switch to the thousandths formatter, since `amount` is thousandths in both branches. Price and total switch to the fen formatter. The plain `selectNum` count stays as `String.valueOf`. The unselected total already comes from `getTotalPriceString`, which rounds to whole fen before formatting. In `ProductView`, the unselected total divides by 1000 with no rounding mode, so it can produce fractional fen. That path still needs a look. Tests should pin a fen value rendering as yuan (for example 750 as 7.50) and a thousandths quantity such as 1500 rendering as one and a half.